Task details screens are still opened through the old TaskDetailsV2Activity in the task-details navigator and across the app. Every entry point, including this navigator's getTaskDetailsDestination, should open the current TaskDetailsActivity, so that users reach one task details screen and the old one can be retired.

Right now TaskDetailsAppNavigatorImpl implements TaskDetailsDestinationProvider. Its getTaskDetailsDestination returns a NavigationDestination whose build() makes an intent with TaskDetailsV2Activity.createIntent(activity, taskId). The need is a consolidation: all callers should land on TaskDetailsActivity instead. I switch the import and call TaskDetailsActivity.createIntentWithDefaults(activity, taskId). This navigator only has a task id and no route, and TaskRouteFactory does the same when it only has an id. The UI call sites such as HomeActivity, MapFragment and MiniTaskWidget call createIntent(context, taskId) directly. TaskDetailsDestination passes its nullable route through to createIntent.

Whatever the rest of build() does with the intent (flags, NavigationAction) stays as it is. I still need to check that createIntentWithDefaults accepts an Activity plus an id, and that nothing else imports TaskDetailsV2Activity. A test should build this destination and assert that the intent's component is TaskDetailsActivity and that it carries the given taskId.